The image grid adapter works, but its code is hard to read. Its overridden RecyclerView callbacks take parameters with meaningless names like `n`. They also carry redundant casts, such as casting the click listener objects to `View.OnClickListener` when they already implement it. The same kind of cleanup is going on across the adapters, popups and listeners, and this adapter should match: descriptive parameter names and no unnecessary casts. Behaviour must stay exactly the same. The goal is only easier maintenance and review.

In `ImageAdapter.onBindViewHolder`, the second parameter is called `n`. It is the adapter position and is used once, to fetch the `PhotoItem` from `items`. In `onCreateViewHolder`, the int parameter is also `n`, but it is the view type. Renaming them to `position` and `viewType` follows the RecyclerView contract and the names used elsewhere, for example `TextAdapter.onCreateViewHolder`. Because these are parameter names on overrides, renaming them does not affect callers or the override relationship.

The `setOnClickListener` calls cast `new CheckClickListener(...)` and `new ImageClickListener(...)` to `View.OnClickListener`. `ImageClickListener` is declared as implementing `View.OnClickListener`, so its cast does nothing. `CheckClickListener` probably implements it too, and I will confirm that before dropping its cast. If it does not, compilation will fail, which makes this an easy thing to check. I'm leaving the `(PhotoItem)` cast on `items.get(...)` in place. The list is probably a raw `ArrayList`, so that cast may actually be needed, and changing the generics is outside this cleanup.

No logic changes. Glide loading, the visibility toggles and the re-applied selection state on each bind all stay as they are. An existing adapter test or a manual scroll-and-select check is enough. It should pin down that recycled holders still show the correct checked state and overlay, and that tapping the image or the checkbox still toggles selection and updates `selectedCount`.